Several screens in the project-progress area misbehave in edge cases. A project with no buildings yet should show an empty list with the empty-state layout and a blank building type. A progress record with no photo time should show a blank date. A detail screen closed before its data arrives should not go on to load its photo. In the photo picker, images whose extension is upper case (such as IMG_0001.JPG) should be listed, and tapping the folder bar before any scan, or with no storage, should do nothing harmful. The date popups should un-dim the window when they close. Each case needs test coverage.

I'll start with the picker and the popups, because there I can see the faults directly. SelectLocationPhotoActivity decides what counts as an image with a `FilenameFilter` that calls `filename.endsWith(".jpg")`, `".png"` or `".jpeg"`. That check is case-sensitive, so camera files like `IMG_0001.JPG` are left out. The same filter appears in three places: the initial listing of `currentDir`, the per-folder `picSize` count during the scan, and the listing after a folder is switched in `onSelected`. If I fix only one of them, the grid, the folder count and the folder switch will disagree. So each of the three gets `toLowerCase()` before the suffix test.

The bottom bar's click handler uses `popupWindow` right away. That popup is probably only built once a media scan finishes, so with storage unmounted, or before the scan completes, the tap hits a null reference. I could disable the bar until the scan is done. A null check at the top of the handler is smaller, though, and covers the unmounted case, where no scan ever runs. I'll go with the null check.

DatePickerPopWindow and OnlyDatePickerPopWindow both set the host window's alpha to 0.7 in their constructors and never set it back. I could restore the alpha in each cancel and confirm handler. But an `OnDismissListener` catches every path out, including outside or back dismissals, so I'll restore alpha to 1 there in both classes. Dimming still happens at construction, not at show time. I'll leave that alone and keep the comments accurate about it.

The progress list, its adapter and the detail screen are the other half of the work. A record parsed without a photo time field probably reaches `ProjectProgressAdapter.getView` with a null value. The row should show an empty date while the status still reads `name + floor`. A project with no buildings should set an adapter with zero rows, leave `progress_building_type` blank and show `empty_layout`. I still need to check how the list activity currently reacts to an empty building response. For the detail, a response that arrives after `destroy` should not touch views or start a photo load. That needs a check on the activity's state when the answer comes back. The sibling project-detail and home screens get the same kind of test, so the same check is probably needed there too.

The tests in ProjectProgressTest should pin all of this down.

For the list, log in as project 3, wait for the adapter, then assert a count of 0, the empty building type and a visible `empty_layout`. For the adapter, build a `DataBean` from JSON without a time field and assert "1号楼1层" and "". For the detail, take the started intent, create and destroy one activity, and call `waitForAnswers`. Then set up a fresh detail from the same intent and check that it still fills `progress_task_name` normally.

For the picker, start with storage unmounted. Clicking the bar should leave "当前存储卡不可用！" as the latest toast without crashing. Then mount storage, insert a real `.JPG` into MediaStore, and check that the grid shows 1, the folder row says "1张", and choosing the folder keeps 1. For the popups, show each one: the date-time popup should read 0.7 before it closes, and cancel on it or confirm on the date-only popup should bring the alpha back to 1.